Restarting a composable currently relies on many small single-purpose restart classes, such as PairRestartLambda for the reel counter's item button and label text. These should move onto the shared variant-dispatching TaggedDispatchFunction, so that restart dispatch lives in one place. When the reel counter button or label recomposes, it must rerun with the same arguments and change flags it was first called with.

Right now reelItemButton and labelText finish by setting endRestartGroup.block to a PairRestartLambda. That lambda carries the two arguments, the changed flags i, and a kind byte: 7 for the button and 6 for the label. On restart the same arguments and flags are replayed into the method. I want these two sites to build a TaggedDispatchFunction from exactly the same values and kind bytes, so the replay behaviour stays the same. ArcItemRestartLambda stays as it is for this step.

TaggedDispatchFunction's kinds 6 and 7 call back into this class with a plain Composer. Kind 7 calls the button under the name clickableBox. Both existing methods take an AppComposer, and other callers probably pass one directly. So I am adding thin static overloads that take a Composer, cast it to AppComposer and forward: labelText to labelText, and clickableBox to reelItemButton. I prefer this to changing the public signatures. The cast assumes the runtime always hands the restart an AppComposer, which I still need to confirm.

The same switch happens elsewhere, replacing ArgumentRestart in ComposableLambdaImpl and BandSliderChange in EqualizerKt. The ComposableLambdaImplTest assertion now expects TaggedDispatchFunction. TaggedDispatchFunction's implemented interface is changing as well. Tests should show that restarting either scope reaches the right method with the original arguments and flags.